About a second after the login screen appears, it is meant to ask for the camera, location, phone and storage permissions that the manifest declares. It does not reliably do so: the check for missing permissions and the request itself appear not to cover the actual permissions. That breaks features that need them. A fresh login should prompt for exactly those four groups.

Today the delayed `handler` in LoginActivity calls `PermissionUtils.isGranted` with hand-written group names such as "android.permission-group.CAMERA", and the `permissionUtils` field builds its request from the same four literals. The blankj PermissionUtils API probably expects its own group identifiers, which it expands into the concrete manifest permissions. Raw platform group strings probably are not recognised. If so, the granted check does not test the right permissions, and the request that follows is empty or wrong. The user is then never asked for camera, location, phone or storage. I still need to confirm how the library version in use maps these names.

The fix is to pass the library's own group constants for camera, location, phone and storage in both places. I could instead list individual `Manifest.permission` entries, but that duplicates what the library already groups, and it can drift from the manifest. Both call sites have to change together, or the check and the request would disagree about what counts as granted. The FullCallback handling stays as it is. A test should open the login screen from the welcome launcher, idle the main looper for a second, and assert that the manifest's camera, location, phone and storage permissions are requested.